In practice mode, choosing E or F on a single-choice question does not record the answer the way choosing A–D does, so those selections are not saved or submitted. Choices E and F should be recorded in the same format as the other options, so six-option questions are captured correctly.

In the single-choice branch for rows E and F, the code sets mAnswer to "E" or "F", calls getTrue(), and colours the option green or otherwise based on isTrue. It never assigns ans. The comment there notes the difference from rows A–D: these paths leave ans, the 回答正确/回答错误 text and the answer colour unchanged. So whatever ans held before, probably from an earlier question or an empty value, is what gets used downstream. For E and F, I build ans in the same form as the other rows: the question id from practiceModeModel.getData().get(position).getId(), then "@#@", then the letter.

I am only closing the gap in ans. The feedback text and the answer colour still differ from A–D, so I am narrowing the comment to stop listing ans. I set ans before getTrue(). I still need to check whether getTrue() reads ans. A test should pick E, and separately F, on a six-option single-choice question and check that ans is id@#@E or id@#@F. It should also check that it is no longer a stale value from an earlier question.